When both pickup and destination have been chosen on the address search screen, the app should go back to the main screen that is already open, not start another copy of it on top. Stacked duplicates break the back button and lose the main screen's state.

Right now onAddressesSelected in CountrySearchActivity checks that the pickup text is not empty and that rideData has a pickup LatLng. If so, it builds an Intent for MainDrawerActivity, calls finish(), and then startActivity. PlaceSelectCallback does the same after a destination is picked. The search screen was presumably opened from the main screen, so each selection pushes another MainDrawerActivity onto the back stack. The fix is to call only finish(). The main screen already below it becomes visible again and probably shows the chosen addresses when it resumes, since the selections are held in rideData. I'll update the doc comment to say this.

I prefer this to adding launch flags such as CLEAR_TOP: the activity we want is already there, and a flag would still mean a fresh delivery. I need to check that the main screen, probably HomeFragment, refreshes pickup and destination in onResume. If it only reads them in onCreate, it would show stale data. I also need to check whether the search screen is ever started without the main screen beneath it, because then finish() would close the app. A test should select both addresses, confirm that exactly one MainDrawerActivity remains in the task, and confirm that it shows the new addresses. Pressing back should then leave the app rather than return to another main screen. The empty-pickup path should still show its toast and keep the search screen open. Once the Intent is no longer used here, its import can go in both files.